The installment category adapter uses local and parameter names with trailing underscores, such as itemView_ and itemList_. These read like leftovers, and itemList_ does not say what the list holds. Please give these names clear, conventional ones so the adapter is easier to read and maintain. Inflating the category item, binding the title and child plan list, and wiring click handling through the child adapter should all behave exactly as they do now.

In InstallmentCategoryAdapter, onCreateViewHolder inflates item_forsa_parent_recycler into a local called itemView_ and passes it to CategoryViewHolder. The holder's constructor takes a parameter of the same name and looks up tv_category_title and recycler_child on it. onBindViewHolder pulls the ForsaInstallmentPlanModels list from the category into itemList_. It null-checks that list, then hands it to a freshly built PlanListAdapter along with the position, the current installmentPlan, this adapter as click listener, zaltevexFees and downPayment. None of this logic needs to change. The trailing underscores add noise, and "itemList" hides the fact that the list holds installment plans.

I'll name the view itemView in both places. In the constructor that name shadows the inherited ViewHolder.itemView field. That is fine, and it is the usual Android idiom, because super(itemView) stores the same reference and the later findViewById calls work on the same object either way. For the list I'll use plans: it matches the element type and fits the PlanListAdapter it feeds. I'm keeping the remaining names as they are, including orderRecyclerAdapter, titleView and recyclerView, so the change stays a narrow cleanup.

Every renamed identifier is local or a parameter, so no callers or other files are affected. I still need to make sure each use is updated consistently: the null check, the constructor argument, the super call and both lookups. Any existing tests should pass unchanged. If I add one, it should inflate a holder and check that it finds the title and child recycler. It should also bind a category with a null plan list and one with a non-null list, and confirm that the title is set and the child adapter is attached only in the second case.